A project node carries nothing about OpenAPI today. It does not hold the project's OpenAPI document, and it does not say whether its developer portal or subscriptions are turned on. The OpenAPI work needs to read these per project, so each project should carry its spec and both portal flags.

FSProjectNode extends FSFolderNode and now holds only plain per-project settings behind getter/setter pairs, such as the session cookie name. The OpenAPI support being built around it probably needs per-project data. That means the raw spec, which OpenApiValidator converts and validates, plus whether the developer portal is enabled and whether subscriptions are enabled. There is nowhere on the project node to put any of it. I'll follow the existing style: private fields with simple accessors. I'll keep the document as a byte array, because the validator validates bytes. Null means the project has no spec, and both booleans default to false, so existing projects stay off.

There is an edge case. The getter hands back the stored array itself rather than a copy, so callers must not mutate it. Whatever loads and saves project configuration still needs a look, so that these values actually get filled in and persisted. A test should check that an untouched node reports a null spec and both flags false, and that set values are returned.